The request methods in NetworkRequestController each hard-code a literal read timeout of 6000 milliseconds when they call makeSecureGETRequest: single-post fetch, navigation data, posts for a vertical and search. Tuning the timeout means finding and editing every copy, and the copies can drift apart. The goal is for these requests to take their read timeout from one shared default that NetworkManager owns, so it can be changed in one place. The comment in the single-post method that names the literal value should stop naming it.

Today every method in this controller that calls NetworkManager.getInstance().makeSecureGETRequest passes the same literal, 6000, as the read timeout in milliseconds. That covers the single post by id, navigation data, posts for a vertical and posts for a search term. The single-post method also has a comment that says "The 6000 is the read timeout". The number is repeated with nothing tying the copies together. NetworkManager is the class that actually applies the timeout, so it is the natural owner of the default value.

I'll define a public DEFAULT_REQUEST_TIMEOUT constant in NetworkManager and pass it at each of these call sites. The constant sits next to FULL_DATA_HEADER, which two of these calls already pass. I considered a private constant in this controller, but that would still leave other callers of makeSecureGETRequest free to hard-code their own numbers. Another controller-level constant would just repeat the problem. I'll update the comment so it describes the argument without naming a value that now lives somewhere else.

The constant's value should stay 6000 so that behaviour does not change. Other callers elsewhere in the project probably pass the same literal and still need a look. The accept headers, request labels and the final false argument stay exactly as they are. A test should check that each of these four requests reaches makeSecureGETRequest with NetworkManager.DEFAULT_REQUEST_TIMEOUT. It should also check that the constant equals 6000, so that a change to the default is deliberate.